The client's main entry class is being renamed from KisnardOnline to Launcher, and the UI frames still log through KisnardOnline.logger. Some also use KisnardOnline.o. ShopFrame and its sibling panels need to log through the new class so the client compiles and keeps emitting its start/end debug messages.

ShopFrame's constructor writes a "**START** Shop Frame" debug line before building its JTabbedPane and a matching "***END*** Shop Frame" line at the end. It reaches the logger through the static KisnardOnline.logger field and imports com.bradetec.game.client.KisnardOnline for that. With the entry class becoming Launcher in the same package, that import and both calls have to point at Launcher.logger. I am not adding a wrapper or a local logger per class, since every frame already uses the same static field pattern.

The same swap applies across the ui package, including ShopTradesPanel, PremiumShopFrame, HelpFrame, SkillsFrame, HealthManaFrame, FriendsPanel and GuildCreateFrame. GuildFrame and ItemTooltip use an oddly named KisnardOnline.o, so I move those to Launcher.logger too. That gives one way to reach the logger. I still need to grep the rest of the project for leftover KisnardOnline references. The check is that the project builds and the START/END messages still appear when each frame is constructed.